The order list adapter is still indented with tabs, while other classes that get the same treatment in this pass, such as the order pager adapter, the time picker and the custom grid view, are moving to four-space indentation. Mixed indentation makes these files render differently across editors and buries real edits under whitespace noise in reviews. I want this adapter's indentation to use four spaces per level, with nothing about its behaviour changing: clearing, appending pages, counting and building item views must work exactly as they do today.

OrderListAdapter is a plain BaseAdapter over an ArrayList of OrderData. clearListData empties the list and notifies. appendData adds the next page only when the list passed in is non-null, but notifies either way. getCount, getItem and getItemId read straight from the list, with the position as the id. getView reuses convertView when it is an OrderItemView, otherwise builds a new one from mContext, and then calls updateOrderItem with the order at that position. None of this is wrong. The problem is only that every level is indented with tabs, while the sibling classes being touched alongside it move to four spaces.

I intend to re-indent only, replacing each leading tab with four spaces and keeping every token, the Javadoc on appendData and the blank lines as they are. I deliberately leave other style points alone, such as the explicit type argument in new ArrayList<OrderData>() or the instanceof check in getView. Changing those in the same step would mix real edits into a whitespace change and defeat the point of making later diffs clean. For the same reason, I won't run a full formatter that might also re-wrap or reorder things.

The same indentation change applies to OrderViewPageAdapter, TimePickerView and CustomGridView, and other files probably need a look too. Any unrelated logic edit that lands in the same batch should be judged on its own merits, not treated as part of this clean-up. There is no behaviour to test here. What should be checked is that the project still compiles and that a comparison ignoring whitespace shows this file unchanged. The existing order list screens should also still load, page and refresh as before.